Several Robolectric test classes each carry their own copy of the same two helpers. One waits until a RecyclerView holds a given number of rows, all laid out, and fails otherwise. The other finds an activity's fragment of a given type once it has been added. The copies are identical apart from names, so a change to the wait condition or timeout has to be repeated in every class and can drift. These helpers should live once in the shared test support code, and every test should use that single version.

In MatchCentreTest, openList and the static loaded(View, int, int) each look up a RecyclerView and then assert that idleUntil succeeds within 10_000 ms on the condition that itemCount(list) equals count and getChildCount() equals count. The private fragment(AppCompatActivity, Class) waits up to 2000 ms for a fragment of the type to appear, then returns the first match. SeriesTest, HomeActivityTest, LiveTabTest and IccRankingTest repeat the same list wait, and SeriesTest repeats fragment as well. There is no real bug. The problem is duplication: the timeout and the condition are copied into six places.

I am moving both helpers into AppTestSupport as public static methods: loaded(RecyclerView, int), which asserts and returns the list, and fragment(AppCompatActivity, Class), with the 2000 ms wait unchanged. I am keeping MatchCentreTest's own loaded(View, int, int) and openList as thin wrappers. They also resolve a view id, and callers read more cleanly that way. Inside them I call AppTestSupport.loaded with the class prefix. A static import would clash with the local loaded, which has a different signature. fragment does get a static import, because the local copy is going away. The itemCount and AppCompatActivity imports drop out of this file. AppTestSupport needs assertTrue, AppCompatActivity and Fragment imported.

Behaviour must stay exactly the same. fragment still ignores idleUntil's result and fails through get() on an empty Optional when nothing matches. The list helper still fails through assertTrue. No new tests are needed. The existing suites passing unchanged is the check that the shared versions behave like the copies.